Three bugs show up in the user database adapter. Concurrent first calls can create more than one shared adapter instance. Groups whose ids contain an apostrophe are never marked visible. A custom group that was once empty keeps its empty-group record after it is updated with members. Each of these should behave correctly.

getInstance checks whether instance is null and then builds it from the application context. Nothing serializes that check, so two threads can both see null and each construct an adapter. Making the static method synchronized is the simplest way to guarantee a single instance. Double-checked locking would need a volatile field and adds complexity that a one-time initialization doesn't need. In the group visibility loop, groupId is the SQL-escaped form with quotes doubled, and it is used for the membership test against visible. That set probably holds raw ids, so any id containing an apostrophe fails the lookup. The lookup should use groups.get(i).getId() directly and keep the escaped value only for building the SQL string.

When a custom group's mappings are rewritten, the code deletes the old map rows. It records the group in EMPTY_GROUPS_TABLE only when all three new maps are empty. It never clears an earlier empty record, so a group that gains members still looks empty. I'll delete its EMPTY_GROUPS_TABLE row alongside the other deletes, using a bound parameter on ID with the raw cgid. The empty-case branch then re-inserts it when that applies. Tests should cover an id containing an apostrophe being reported visible, and an empty group turning non-empty and losing its empty record. They should also check that a group staying empty keeps exactly one record.